The map view contract requires a marker every time one is added, shown, hidden or removed. The place-to-location mapping can now yield no location, which leaves no marker to pass. The map should tolerate a missing marker without crashing, and the view should be able to hide its loading state with an animation instead of only clearing markers.

Right now MapFeatureView takes a non-null MarkerOptions in showEndpointMarker, hideEndpointMarker, addMarker and removeMarker, and it still declares clearMarkers. The presenter's mapFeaturePlaceLocationMapper is moving to BasePlaceMapper<MapLocationModel?>, so the endpoint marker built from a mapped place may be absent. I could filter out nulls at every presenter call site, but there are several such sites and each would need the same guard. Making those four parameters nullable lets each view implementation treat null as a no-op in one place. The list-based showMarkers and hideMarkers keep non-null element types.

I'm replacing clearMarkers with hideMapLoadingAnimated in the interface. Every class that implements MapFeatureView has to take the nullable signatures, drop clearMarkers and implement the new method. Any remaining clearMarkers callers still need a look. In the same pass the presenter reads router and interactor values as properties (currentSection, scrollPosition, regions), and reverse geocoding goes through observeReverseGeocode. Tests should check that passing null to addMarker, showEndpointMarker, hideEndpointMarker and removeMarker leaves the map unchanged and does not throw.